The exam code compares question-type sort codes and answer-card modes against bare integers such as 1, 2 and 3, and uses literal separators and event names. These values are hard to read and easy to get out of step between screens. The answer adapter's option-tap handling should read clearly and stay consistent with the rest of the exam module.

In ExamAnswerAdapter's option-click handling, the code switches on data.getQuestionTypes_SortCode(). It uses literal 1 (single choice) and 2 (true/false) to keep exactly one option selected, and literal 3 (multiple choice) to toggle the tapped option. Any other code ignores the tap. The meaning lives only in Chinese inline comments. The answer-card adapter, the result activity and the answer activity carry the same kind of magic values: mode 1 or 2, the "、" separator, and the "EXAM_LIST_REFRESH" event string. So I am replacing most of them with named values in one shared place, ExamConstant, moving the event name into EventType, and importing ExamConstant here.

The case labels will be ExamConstant.A_JUD, A_SINGLE and A_MULTI. They have to be compile-time int constants to stay legal in a switch. A_JUD and A_SINGLE must still map to 2 and 1, and A_MULTI to 3, which I need to check in the constant definitions. Swapping the order of the two single-select labels is harmless because they fall through to the same branch. A test should pin down that sort codes 1 and 2 select exactly one option, 3 toggles, and an unknown code does nothing.